In the category search screen, the flag that turns true once the last page of results has loaded is called `hasMore`. The name says the opposite of what it means. It misleads anyone reading the paging code or the tests that check it. The state should carry a name that matches its meaning.

In CatDataActivity, `hasMore` starts false. CatLoadRunnable sets it to true only when `page` is no longer below `pageCount`. In every other case it adds a new loading footer. So the flag really means "the last page is loaded." The test loops `while !results.hasMore`, which reads as the reverse of what it checks. `unusedCount` has the same problem: it is the index of the next item to copy into the adapter, not a count of unused items. I am renaming them to `lastPageReached` and `itemOffset`. Flipping the flag's value to match the old name would touch every condition and be easy to get wrong.

The behaviour stays the same. The test still asserts that the footer is present (view type 0 on the last row) until the last page. It also asserts the final count of 41 and that the flag ends up true. Every reference has to be updated together, including comments. Other readers of these fields probably still need a look.